The employee login screen still reports failures through StatisticsLogger's logError and shows toasts through ViewStateHelper.showToast. The rest of the app has probably moved to the API-error reporting call on StatisticsLogger and to ToastUtils for toasts, so this activity is out of step. Its failure events may be recorded differently from other screens, and its toast behaviour may differ too. It should use the same reporting and toast path as everything else. Event names such as "login_fail" and the status-code handling must not change.

This activity reports failures in a few places. In the login callback's onFailed it logs "fb_login_fail" for anything that is not an HttpStatusException. In onHttpStatusException it logs "login_fail" and then switches on the status code. A 406 shows the not-an-employee toast. A 405 shows the verify-code error and clears the code. A 401 shows the wrong-password toast, empties the password input and clears the saved password. In the phone-verification retrieve flow, onAccountNotFound shows a toast. onFailed logs "fb_retrieve_phone_sendVerifyCode_fail" for every failure, and onHttpStatusException logs the same event again when the parent returns true. All of this goes through StatisticsLogger.logError and ViewStateHelper.showToast.

The need is consistency. I want API failures to go through StatisticsLogger.onApiError, which probably exists for exactly this kind of ApiException, and toasts to go through ToastUtils.show. I'm keeping the change mechanical. Each logError call becomes onApiError with the same context, the same event name and the same exception. Each showToast becomes ToastUtils.show with the same string resource. The file needs one new import for ToastUtils. StatisticsLogger is already imported. I should check that onApiError accepts a HttpStatusException as well as a general ApiException, since both are passed in. I should also check whether ViewStateHelper is used anywhere else in the file before I think about removing its import. As far as I know it stays.

I'm deliberately not fixing the double logging while I'm here. The comments already say that statuses the parent marks as handled get the retrieve event twice. Changing that would alter the analytics counts, and that belongs in a separate decision. The same goes for the instanceof guard in the login onFailed: it stays exactly as it is, so HTTP status errors are still logged only under "login_fail". I could route everything through one helper in the base class, but that would touch other screens, and this change is scoped to this file.

There are edge cases to check. The status switch must keep its return-true paths and its side effects: clearVerifyCode for 405, and the password clearing for 401. Any other code must still fall back to the parent. ToastUtils.show takes a resource id here, and I want to be sure it is safe on the thread these callbacks run on, just as the old helper presumably was.

A test should drive onHttpStatusException with 406, 405 and 401. It should check that the right string resource is toasted, that the method returns true, and that the input and saved password are cleared for 401. It should also check that onApiError receives "login_fail" with the exception. In the retrieve flow, a test should confirm the event is still emitted in onFailed and, when the parent handles the status, in onHttpStatusException too. The existing counts should stay as they are.